Building product info from a background template no longer compiles against how background SKU payloads are now parsed. Product info for backgrounds should still take its name and long name from the payload's display data, so backgrounds keep showing the right labels.

Right now the ProductInfo constructor that takes a BackgroundInfo stores the result of backgroundInfo.getParsePayload() in a SkuContent.Payload. It then reads data.name into name and data.description into longName, with a null check around both. getParsePayload now returns the payload class nested in the new SkuInfo, which has the same data block (name, description, thumbnail) plus the makeup sticker lists. So the only mismatch is the declared type. I retype the local variable and leave the null check and the field reads as they are. The SkuContent import is then unused here, so I drop it.

I spell the new type fully qualified rather than importing it. Whether a plain import of that name would clash with something else in this file still needs a look.

A payload that does not parse comes back as an empty payload, not null, so data.name is null and Nulls.toEmpty turns it into an empty string. A ProductInfo test should pin that case and also the normal one, where a payload naming "Beach" gives that name.